The TimeListener callback named onHour is misleading. Clock calls it whenever the hour, minute or second changes, which is roughly once a second, not once an hour. Anyone writing a listener, such as an alarm, chime or clock face, can easily assume hourly semantics and put expensive or wrong logic there. The callback's name and the comments that mention it should say what actually happens: it fires on every change of second.

Clock's run loop compares the current hour, minute and second with the last values. On an hour change it calls onMinute and then onHour, and it does the same on a minute change. On a change of second alone it calls only onHour. So onHour is really the per-second callback, and the interface doc already says "onHour on every change of second". In Alarm, onHour stores clockSource and then checks armed, active, the minute and the hour modulo hourModulus, which fits a per-second cadence. Its doc comments refer to onHour in several places: the listeners field, the constructor's hourModulus note, cancel, and updateTime. I could fix only the docs, but the name is the trap, so I'm renaming the method to onSecond on the interface.

This is a pure rename with no change in behaviour. Every TimeListener implementor has to follow, because otherwise it won't compile: Alarm, MinuteTicker, both SunEventChime variants, HourlyChime, HandPanel, ClockFaceGrob, NextDisplay, TimeMapper and its ClockHands override, and TimeAnnouncer. The forwarding calls in HandPanel, ClockFaceGrob and NextDisplay, the dispatch in Clock, and comments like the one in ClockHands need updating too. I'll grep for any remaining onHour. Since the logic is unchanged, a test should pin that Clock still calls onSecond on a change of second alone, and that Alarm still fires only when the minute and the hour modulo match.